The product list card in the product grid has several problems. It crashes when a product has no skus or a null sku list. The quantity buttons and the add-product button stay disabled even when the seller has stock and a price. When a row is recycled, a late cart-quantity lookup can write the wrong number into another product's quantity field. A failed quantity lookup also crashes the app. Every card should render without crashing, purchasable products should get usable controls, and the quantity shown should always belong to the product on screen.

Right now the binding code calls `ProductSkuHelper.selectDefaultSku(product)` before it checks anything. The guard further down that checks `product.skus` for null or empty only runs after that call, so it comes too late. `shouldShowMoreButtons()` reads `product.skus[0]` directly. Either call can throw on a product without skus. I'll resolve `sku` to null when `product.skus.isNullOrEmpty()`. The pricing guard then becomes `sku != null && !sku.sellers.isEmpty()`, which also lets Kotlin smart-cast `sku` inside the block. For `shouldShowMoreButtons()` I'll use `firstOrNull()?.isMileLia` and default to false, so a product without skus is treated as not MileLia. The buttons then depend only on `isEnabled`. I need to check that this default matches what the UI should do.

In the branch where the seller has stock and a defined price, only `addCart` is enabled and coloured. The quantity controls need the same treatment. When `shouldShowMutableQuantityButton` is true, I enable `addQuantityButton` and `removeQuantityButton` and call `setColor(3)` on both. Otherwise I do the same for `addProduct`. The other branches probably disable these buttons already. I should confirm that, because a recycled view could otherwise keep a stale enabled state.

The quantity fetch starts a coroutine on `Dispatchers.IO` and then writes to `txtValueQuantityButton` on Main without checking anything. With recycled views, a slow lookup for product A can finish after the row has been rebound to product B. The code would then overwrite B's count and set `mutableQuantity` from A. I could keep a Job and cancel it on rebind. That needs new state on the layout object and more lifecycle plumbing. A simpler fix is to tag the text view with the product before launching, using `R.id.txt_value_quantity_button` as the tag key. On Main I apply the result only if the tag is still the same instance (`===`). I'll also wrap `listener.getProductQuantity` in a try/catch that returns null, and skip the update when the result is null. A failed lookup then leaves the current text alone instead of crashing. Catching `Exception` also swallows a coroutine cancellation, but this scope is never cancelled, so that should be harmless.

Tests should cover binding with null skus, with empty skus, and with a default sku that has no sellers, and none of them should throw. `shouldShowMoreButtons` should return `isEnabled` when there are no skus. A priced seller with stock should enable the quantity buttons or `addProduct`, depending on `shouldShowMutableQuantityButton`. Rebinding the view before the quantity coroutine resumes should leave the new product's text untouched. A throwing listener should neither crash nor change the text.